The lesson notification's progress text is written by two different helpers. The once-a-second update in DispatchTask uses one, and LessonNotificationManager's own update uses another. The ticking update also sets the builder's contentView and bigContentView fields directly. I want a single way to put the lesson time into the notification views, used the same way at both call sites, so the two paths cannot drift apart.

Right now the one-second loop in DispatchTask formats progressFormat with AppUtils.formatDuration(progressValue). It passes the result to RemoteViewsUtils.applyText together with lessonNotificationManager.remoteViews. It then assigns the returned view to builder.contentView and builder.bigContentView, builds, and posts. LessonNotificationManager does the same text step through RemoteViewsHelper.withText. I'm replacing both with the setLessonTime extension on RemoteViews from AppUtils' companion, so each caller reads as remoteViews.setLessonTime(text). The builder should get the views through setCustomContentView and setCustomBigContentView, not by writing the fields.

The same RemoteViews still goes to both the normal and the expanded layout, so both keep showing identical progress text. The loop's re-check of the updating flag after posting is untouched. The builder is nullable from this side, so I take it once with !!. That assumes updating is only active after the manager has created a builder, which I should confirm. Whether the old helpers still have callers needs a look. A test should pin down that one tick puts the formatted duration into both custom layouts of the posted notification.